Several data-binding implementation classes, including the bottom-menu dialog binding, call and override base-class methods under short names like n, t, q, o and h. These do not match the methods that androidx.databinding.ViewDataBinding actually provides. The bindings should use the real base-class methods so they build against the library, override what the framework calls, and work as expected at runtime.

Right now DialogBottomMenuBindingImpl builds its five-slot bindings array through a call to n(...). It tags the root with t(root), and invalidateAll calls q() after setting mDirtyFlags to 0x1L. It also marks o(int, Object, int) and h() with @Override. It is unclear what those short names refer to. They do not line up with the base-class methods the framework calls: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the @Override annotations probably fail to resolve. Even if something does compile, the framework would never reach these methods when it executes bindings or reports field changes.

I could add n/t/q/o/h shims to a shared base class. That would hide the mismatch rather than fix it, and it would mean touching a library type, so I'll use the real names directly. The same renaming has to go into every sibling Impl: ItemRvMenuOptionGroup, ItemRvStoreTag, ItemSpinnerTextView, ItemRvMenuOption and ItemRvScanPrinter, and probably others I still need to check. Some of them qualify the call as ViewDataBinding.mapBindings and others call it unqualified. Either form reaches the same static method. Arguments, slot counts and cast orders stay as they are. A test should check that the project compiles. It should also check that inflating each layout yields non-null views in the expected slots, that hasPendingBindings is true after invalidateAll, and that it becomes false after executePendingBindings.